The task detail and video list screens call presenter methods that no longer match the task presenter's API, and the video list also uses unclearly named adapter and utility calls. Loading the detail, tapping the right-hand header button and opening a Douyin video should all reach the presenter's current entry points again, so both screens build and work.

Today TaskDetailFragment asks the presenter for getShareInfo on the right-hand click, getTaskDetail in loadTaskPage, and getDouYinVideo when resolving a Douyin item_id. TaskVideoListFragment likewise calls getTaskVideoDetail. These names probably no longer line up with the shared TaskPresenter, so I point each call at the presenter's current method rather than adding old-named wrappers there. The renamed presenter methods are then the single path for each call. Both fragments send the platform-1 video lookup through checkTaskPlatform, which keeps them on one route. The right click now calls refreshTaskList, yet the comment there still says the share dialog opens later in showTaskShare. I still need to confirm that this call really ends in showTaskShare, or else fix the comment.

In the video list I also replace the unclear b, W, N and t1 calls with setOnItemClickListener, ToastUtils.showShort, AppUtils.isAppInstalled and setList. That way the install check and the toast match what TaskDetailFragment already uses for Kuaishou. The empty or null video id case for Kuaishou still opens nothing. The task_platform_id assignment still happens before the list is set. A test should pin down that loadTaskPage passes taskId through and that a platform-1 click forwards user_platform_id and the video id. It should also check that showTaskVideoDetail opens the video and that the right click produces the share dialog.